The play screen still calls support-library internals whose meaning is unclear: short-named action bar methods, a dialog builder reached through raw parameter fields, a back handler routed through `t.b()`, and an ad check on `MyApplication.adManager`. This blocks the screen from building cleanly against the public AppCompat API used elsewhere, and makes it hard to read or change. The screen should keep working exactly as it does now: back and up navigation, the quoted ringtone title, the "set as" choice dialog, the settings permission prompt, and the banner ad. Its ad check should also agree with the main screen.

Today `PlayScreen` reads the `"data"` extra as a `Ringtone` and gets its action bar through `B()`, an unclear method. It calls `n(true)`, `m(true)` and `p(...)` on that action bar to turn on the up arrow, show the home icon and set a title quoted like "Love". Both dialogs are built through `androidx.appcompat.app.b_2.a_2`. They write straight into `AlertController.b_2` fields (`e`, `g`, `h`, `i`, `o`, `q`) and finish with `builder.a().show()`. `onBackPressed` calls `t.b()`, and the banner depends on `MyApplication.adManager.isAdsEnabled()`. None of this is public AppCompat API, and nobody can tell what it means without guessing from how it is used.

My reading of how the pieces line up is as follows. `e` is the title and `g` the message. `h` and `i` are the positive button text and its listener. `o` and `q` are the item array and its click listener. The action bar calls match, in order, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. So I map each one to the public call: `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `setItems`, then `create().show()`. I use `getSupportActionBar()` for the bar. For back handling I call `super.onBackPressed()`, which gives the normal activity finish.

The items array was read through the params object's context, so I take it from `params.getContext().getResources()` to keep the same source. I keep a local `params` as an alias of the builder and don't chain the calls. That is mostly cosmetic, but it keeps the order of setup close to what it is today, including building the listener before the items are attached.

For ads, the main screen already uses `MyApplication.Companion.canShowAds()` to decide whether the exit dialog gets the ad layout. I switch the banner check to the same call so both screens follow one rule. The `adManager` path probably goes away with the other changes, but I should confirm nothing else still depends on it. The ad request itself still goes through the unclear `d_2.a_2` builder and `adView.a(...)`; I leave those alone for now.

A few edge cases stay as they are. The ringtone extra is still required, because its title is used without a null check, and I don't want to change that quietly here. The action bar null check stays. The permission prompt still appears only when `Build.VERSION.SDK_INT >= 23`, and below that it does nothing. The set dialog title still upper-cases and quotes the name. The other screens and `RingtoneClickListener` are moving to the same public builder and adapter notify calls at the same time, so the listener classes passed in (`PlayScreenSetRingtoneListener`, `PermissionDialogClickListener`) must fit the `DialogInterface.OnClickListener` signature that `setItems` and `setPositiveButton` expect. That needs a look.

A Robolectric test should start `PlayScreen` with a ringtone titled Love and check four things. The action bar title should be "\"Love\"". Pressing back should finish the activity. The set dialog should show "\"LOVE\"" in its title and have as many items as `R.array.array1`. On API 23 and above, the permission dialog should show the "Enable modify system settings permission" message with an OK button, and no dialog should appear below API 23.